In the notification center, the message tabs misbehave after the activity is recreated, for example after rotation or process restore. The activity keeps acting on fragment objects the pager is no longer showing, so the visible tab does not respond. The activity should always work with the fragments actually on screen.

The activity keeps its own `fragments` list of `MessageFragment` instances and a `currentFragment` reference, and the `FragmentPagerAdapter` returns list entries from `getItem`. When the FragmentManager restores state, the adapter reuses fragments it already has, found by tag, and `getItem` is never called for them. The instances in my list then stay detached, and anything routed through `fragments` or `currentFragment` goes to objects nobody sees.

I am not going to work around this by looking fragments up by tag from outside, because those tags are internal to the adapter. Instead I override `instantiateItem`, take whatever the super call returns, and write it back into `fragments` at that position. If `currentFragment` was the stale entry at that slot, I swap it to the live instance too. The cast to `MessageFragment` assumes every page is that type, which probably holds but still needs a check. A test should recreate the activity and confirm that `currentFragment` and the list entries are the attached fragments.